Tapping a home-screen banner that was loaded from the server's image list does not reliably open its target, such as the goods detail. Something overwrites the banner's BannerImgInfo tag, which the click handler depends on, with the image loader's own data. Banner pages should keep their info and click behaviour intact while images load. That way banner taps always lead where they should, and tests can read each page's info.

Right now `instantiateItem` in `BannerViewAdapter` builds a bare ImageView. When `mList` is set, it calls `iv.setTag(info)` and then `Glide.with(mActivity).load(...).into(iv)`. It sets the click listener on that same ImageView and returns it as the page. Glide keeps its request in the ImageView's tag, so the `BannerImgInfo` gets clobbered or collides with it. Anything that later reads the page's tag, such as the banner click listener or a test casting `getTag()` to `BannerImgInfo`, then gets the wrong object.

I could give Glide a custom tag id or use `setTag(key, value)`. But that means every reader of the tag has to change, and Glide's own tag setup is global. The simpler route is to wrap the ImageView in a FrameLayout. The FrameLayout is the page: it carries the info tag and the click listener, and it is what gets added to the container and returned. The ImageView fills it and belongs to Glide alone. The `mRes` branch also goes through the wrapper, so both branches behave the same. `destroyItem` and `isViewFromObject` probably work on the returned object generically, but I should check that they don't assume an ImageView. A test should find the ViewPager child whose tag has type 2, click it, and assert that the goods detail opens with the expected id.